The AI grid template loader has several local names that are hard to read or misleading. The list of input image paths is misspelled as "imapges". The layout factory instance is called "jpb". The per-scrap scale factor is called "randomR", which suggests a rotation. The download progress parameter is a bare "p". Anyone reading the segmentation and layout code has to stop and decode these names. I want them renamed to plain descriptive names, with no change in behaviour, so the loader is easier to follow and maintain.

The loader builds layouts through a LayoutFactory held in a local called jpb. It then places each scrap with a random scale, 1 minus nextInt(30) times 0.01, stored in randomR and passed to scale() for both axes. It collects media paths from inputMaterials into a list named imapges, skipping null materials and materials with no media part, and hands that list to either DeepLabMaskProcessor or PortraitSegmentationTask depending on ImageUtils.isMemoryLimited. It forwards model download progress through a parameter p to progressBar.setProgress. None of these names says what it holds. The R in randomR sits right next to a rotate(0) call, which makes it actively misleading, and imapges is simply a typo.

The fix is purely local renaming. jpb becomes layoutFactory, randomR becomes randomScale, imapges becomes imagePaths, and p becomes progress. The new names come from what the code already does with each value: the factory type, the scale() call, the getPath() values being collected, and setProgress. Every one of these is a local variable or a lambda-captured parameter inside this file, so no other code can refer to them. The downloadProgress override keeps its signature types unchanged, and renaming a parameter does not affect overriding. I am not touching the comments or logic around them. The one about the scale range (1.00 down to 0.71) still reads correctly with the new name.

There are a few things to check. Each name must be updated at every use. imagePaths is used in the add call and in both workflow constructors, and progress is captured inside the posted lambda. The new names must not shadow anything else in scope. progress must not collide with a field or another local in that anonymous listener, and imagePaths must not clash with anything in the enclosing method. Since the lambda captures progress, it stays effectively final, just as p was. layoutFactory inside the method should not conflict with any member of the same name. That is worth a quick look, but shadowing a field would be harmless here anyway.

Behaviour is identical, so there is nothing new for a test to pin down. Compiling the class proves the renames are complete. Running the existing AI grid loading path gives the rest of the confidence: layouts build, segmentation receives the same path list, scraps get the same scale range, and the progress bar updates. That covers it.